The book service and its repositories are hard to read because many names are misleading or meaningless. A count method is named "countByNotESBookBasice" yet counts rows whose es_state equals whatever flag it is given. Many query parameters are called param1, param2, flag and so on. The search method's isShelf parameter actually filters by shelving status. The holding-edit method also carries dead and duplicated location variables. I want these names to say what the values mean, and the edit method simplified, with no change in behaviour. This lowers the risk of future callers passing the wrong argument.

Today countByNotESBookBasice in the service delegates to a repository method of the same name. That method runs "select count(1) from book_basics where es_state = ?1". Its own comment has to warn that passing true counts synced rows despite the name. I'll rename the repository method to countByEsState, since it counts by the given es_state. The service method keeps its name, still passes false, and so still counts unindexed rows. Any other caller of the repository method has to be found and updated as well. A name describing the argument seems better than a pair of true/false-specific methods, because the query already takes the flag.

In editBookDetails there are two sets of location variables. oldActualLocation and newActualLocation are computed and never used. oldac and newac do the real comparison that sets checkType to 1 when the location changes. I'll drop the unused pair and rename the working pair to oldLocation and newLocation. The comparison must still read the entity's location before setActualLocation overwrites it. Null and empty must still normalise to "" so that clearing an empty field doesn't trigger a recheck. The trailing assign-then-return can simply return the result of saveAndFlush. The unguarded findById(...).get() is left alone here.

initBookDetailsSearch takes an Integer named isShelf. But the repository query treats ?3 as a status code: null applies no filter, and otherwise 1 is correct, 2 wrong shelf, 3 wrong order, and any other value unknown location. So I'll call it status in the service implementation, the interface and its javadoc. The repository's param2 becomes search.

Alongside that, the repository signatures with param1..param5 or flag get names matching their positions in the queries:
- initBookBasicsList: search, isbn, classNo, status, fondsId.
- initBookDetailsList: search, barcode, isbn, isShelf, fondsId.
- countByActualLocation: fondsId, actualLocation.
- countByShelfId: shelfId.
- initCollectionLocationList: collectionName, collectionFloor.
The interface's initBookDetailsList title parameter becomes search, and the controller's export variable logs becomes rows. These are positional native queries, so renaming parameters doesn't alter binding. The order must stay exactly as it is.

Tests should pin down a few things:
- countByNotESBookBasice still returns the number of rows with es_state false.
- Editing a holding with an unchanged location leaves checkType alone, including when the location goes from null to empty.
- A changed location sets checkType to 1.
- initBookDetailsSearch with status 1, 2, 3 and other values returns the same rows as before.